The colour pickers on the quote creation screen are wired up through classes and methods with unclear names (`e.a.a.d.a`, `u`, `j`, `e.a.a.g.a.a.b`, `e.a.a.f.e_2` with `d()`, `e()`, `f()`). Nobody can tell from reading it which picker feeds which colour, or how HSL values are read. The same problem runs through the image editing screen and the colour listeners. I want this code to use the andcolorpicker library's own readable types and methods, so it can be maintained. Picker grouping, listener callbacks and the colours the app produces must behave exactly as they do now.

In the screen's setup code I create six picker groups as `e.a.a.d.a` instances. For each one I call `u` once per seek bar (hue/saturation/lightness pickers such as `hslPicker6`, `hslPicker4`, `hslPicker8`, and alpha pickers like `alphaPicker2`). Then I call `j` with a listener such as `CreateQuoteColorListener`, `TextColorPickListener` or `FilterColorPickListener`. From the names alone I can't tell that `u` links a picker into a group that keeps the pickers in sync, or that `j` attaches a listener. I have to work that out from how they are used. The listeners have the same issue. They implement `e.a.a.g.a.a.b` with methods `c`, `g` and `i`, cast `getPickedColor()` to `e.a.a.f.e_2`, and read components through `d()`, `f()`, `e()`.

These types come from the andcolorpicker library (`codes.side.andcolorpicker`), which has a readable public API. I'll import `codes.side.andcolorpicker.group.PickerGroup` and use `registerPicker` and `addListener` in place of `u` and `j`. I'll keep every group's membership, registration order and listener exactly as they are. I'm choosing a mechanical rename over changing the wiring, for example one group for all pickers or lambdas in place of the listener classes, because the goal is readability without any change in behaviour. I'll also keep the raw `PickerGroup` declaration with the diamond constructor as it is. Tightening the generics is a separate job, and it might pull in type parameters that the listeners don't declare.

The listeners are the part with real risk. Each one will implement `ColorSeekBar.OnColorPickListener`, with `onColorChanged`, `onColorPicked` and `onColorPicking` in place of `c`, `g` and `i`. The arities match: three arguments for the first, four with a boolean for the other two. Since `getPickedColor()` on the HSL pickers returns `IntegerHSLColor`, the cast goes away. The key mapping is that `d()`, `f()`, `e()` were passed to `ColorUtils.HSLToColor` as hue, saturation, lightness. So they are probably `getFloatH`, `getFloatS`, `getFloatL` in that order. If I get that order wrong, colours will silently come out wrong, so I'll check it against the library rather than assume. The parameter type `codes.side.andcolorpicker.model.Color` also clashes with `android.graphics.Color`, which these files already import for `Color.red` and friends. So I'll write the library type with its full name in the method signatures.

The same treatment applies to `EditImageActivity`'s four groups and their listeners, and to every other listener wired up here: `CreateQuoteColorListener`, `CreateQuoteSecondColorListener`, `BackgroundColorPickListener` and any others. I still need to check each one for casts and for which picker it reads. The build also has to pull in the library under its real package, and I still need to check the dependency declaration. Once nothing refers to the old names, any leftover copies of those classes can be removed.

As for edge cases, the listeners ignore `colorInfo` and read the picker directly. That stays the same, so a group with a single picker, like `hslPicker10` or `hslPicker9`, still behaves as before. The hex formatting keeps only RGB through `String.format("#%02x%02x%02x", ...)`, and I won't touch it. An alpha picker in a group should still only affect pickers in that group.

A test should fix the colour conversion in place. Set a known HSL on `hslPicker10`, fire the change, and assert that `quoteColor` is the expected hex string. Do the same for `authorColor` through `hslPicker9`. If I pick a colour where hue, saturation and lightness all differ clearly, a swapped component order will fail the test. A second check should confirm that moving one picker in a group updates the others, and that the group's listener fires.